When the open-app fulfillment runs through the conversation-delta path, it reads the action parameters from the wrong field of the NLU result wrapper. The contact data it needs is never seen, so the request is not fulfilled correctly. It should read the parameters the wrapper actually carries for this case.

In FulfillmentTask, the conversation-delta branch logs "Handling open app fulfillment through conversation delta". It then walks `nluResult.getResultWrapper().params`, casts it to `Iterable<ActionParam>`, and tries to pull ActionArgs with contact data out of each entry. For this request type, though, the ActionParam entries sit in the wrapper's `tabList` field, not `params`. The loop therefore iterates over the wrong collection. It finds either nothing useful or entries whose values hold no contact data. That leaves the fallback to default instances as the only thing that ever happens.

The fix is to iterate over `tabList` instead and keep the loop body exactly as it is. The existing handling still covers the edge cases the body's comment names: a value that is not ActionArgs, or args without contact data, is read through default instances. I still need to check that `tabList` is never null on this path and that every element really is an ActionParam, because the unchecked cast would otherwise fail at runtime. A test should build a wrapper whose `tabList` holds an ActionParam with contact data and confirm the fulfiller picks that data up.